The vehicle result screen looks up the toolbar title view again in every place that sets the title. That happens when the user picks a section, and again in each branch that restores the visible fragment after the activity is recreated. The same lookup is written out six times. I want one reference to the title view used throughout, so the screen is easier to read and maintain. The titles shown for each section must stay exactly as they are. This is part of a wider tidy-up of redundant code.

Right now, each place that changes the toolbar title declares its own local `TextView toolbarTitle` from `findViewById(R.id.toolbar_title)`. One is inside the section-selection callback, just before `setText(title)`. One is in the branch where `findFragmentById(R.id.container)` returns null and the title falls back to `R.string.tab_veiculo_dados`. Four more sit in the `instanceof` branches for `VeiculoDadosFragment`, `VeiculoMultasFragment`, `VeiculoRestricoesFragment` and `VeiculoObservacoesFragment`. The view never changes, so these repeated lookups are noise and not a functional need.

My plan is to drop all of these locals and have every `toolbarTitle.setText(...)` call use one `toolbarTitle` reference that is resolved once. The selection callback is probably an anonymous class or a lambda. So the reference has to be either a field or an effectively final local that is declared before both the listener and the restore block. I still need to confirm such a declaration exists in scope. If it doesn't, I add it. I could have pulled the lookup into a small helper method instead, but that still leaves a lookup on every call. A single reference is simpler.

The important edge is timing. The single lookup must happen after the layout is inflated, or `toolbarTitle` will be null and the first `setText` will crash. A test should select each section and check that the title matches the chosen section. It should also recreate the activity while each of the four fragments is visible and check that the matching `tab_veiculo_*` string is shown again. Finally, it should cover the case with no fragment in the container, where the title should read `tab_veiculo_dados`.